Two date calculations give wrong results. The day of the week is wrong or negative for dates earlier than the calendar's reference year. Adding or subtracting months from a late-month day, such as January 31 plus one month, produces an impossible date. Both should return valid, correct values.

The day-of-week method starts a counter at a reference year and steps `i` forward to `this.year`, adding 2 for leap years and 1 otherwise. For an earlier year that loop never runs, so the year offset is simply missing. I'll add the mirror loop that walks `i` down to the target year, subtracting the shift of each year it leaves. Because `j` can then go negative, `(j - 1) % 7` could return a negative index, so I'll switch to `Math.floorMod`. Tests should check dates on both sides of the reference year, including leap years just before it.

In `plusMonths` and `minusMonths` the month and year are normalised but `day` is left alone, so January 31 can become February 31. I'll clamp `day` to the length of the resulting month, using `r.year` after the year carry so that February gets 29 days in leap years. Tests should cover January 31 plus one month in both a leap and a non-leap year, and March 31 minus one month.